The `valueOf` and `values` methods on `ProjectionMethod` and the other enum-style classes cast each lookup result to the same type twice. This clutters the code and may trigger redundant-cast warnings. Each method should cast once, and lookups should behave exactly as before.

In `ProjectionMethod`, `valueOf(String)` returns `getEnumIndex().find(name)` wrapped in two identical `(ProjectionMethod)` casts. `values()` does the same with two `(ProjectionMethod[])` casts around `getEnumIndex().values(ProjectionMethod.class)`. The first cast in each pair adds nothing, since casting a reference to the type it already has is a no-op. The same doubled pattern recurs in many other `garnerix.Enum` subclasses and nested enum types, such as `LimitsType`, `AxisDirection`, `NodalAveragingOption` and `Mesh3dHexBuilder.Type`, so I will clean them all up together.

I keep one cast in each method rather than changing `find` or `values` to return typed results. That would reach into the shared `EnumIndex` and widen the change. Behaviour must not move. An unknown name still returns whatever `find` gives for a miss, with no new instance created, as the existing comment says. The array cast still applies to whatever `values` returns. No new test is needed beyond checking that everything compiles and the existing lookups still pass.